The music videos screen can crash or leak when the media session is in an odd state. Tapping a playable item crashes if no media controller is attached yet. Leaving the screen can leave pending handler work running, and it can skip disconnecting the media browser. The screen should tolerate a missing controller and clean up fully whenever it is destroyed.

In onMediaItemSelected, the code calls transportControls on the result of MediaControllerCompat.getMediaController(this) without a null check. Before the browser connects, or after it disconnects, that returns null and the tap crashes. The simplest fix is to bail out early when the controller is null. That also skips opening PlaybackMusicActivity, which is reasonable because nothing would be playing. In onDestroy, disconnect runs only inside the isConnected check, so a browser that is still connecting is never disconnected. The unsubscribe also keys off mCurrentMetadata's media id, but the subscription is probably made on the browser root, so that id is the wrong one to use.

I'll restructure onDestroy so that any non-null mMediaBrowser is always disconnected, while unsubscribing from root stays limited to when it is connected. The handler's pending runnable also needs removing so it cannot fire after destruction. I should still check that handler and runnable are initialised by this point and that the subscribe call really uses root. A test should cover tapping an item with no controller and destroying the screen mid-connect.